CancelViewModel still posts its next-click and zoom events and sets the zoom URL through an unclear one-letter method, `o`. The code is hard to read and out of step with the other view models. They now use the named LiveData API, and this class should match them.

In CancelViewModel, onNextClick posts a NEXT_CLICK_EVENT through eventSource.o. showZoomImage first calls zoomUrl.o(url) and then eventSource.o with ON_IMAGE_CLICKED_FOR_ZOOM_EVENT. What `o` does is unclear from the name alone. The sibling view models (DrawerViewModel, ProjectViewModel, NotificationViewModel2, HomeViewModel2) are being moved to MutableLiveData.setValue, with DrawerViewModel and ProjectViewModel also moving to real ViewModel and MutableLiveData types. So `o` here is probably the same synchronous setter, and setValue is its readable name. I'm choosing setValue rather than postValue because that keeps the same delivery: immediate and on the caller's thread.

Order matters in showZoomImage. The doc comment says the zoom URL has to be set before the event fires, so observers that react to the event can read the URL. Using setValue for both calls, in the same order, keeps that guarantee. A test should check that an observer of the zoom event sees the new URL. It should also check that onNextClick emits exactly one NEXT_CLICK_EVENT. The declarations of zoomUrl and eventSource may also need a look to make sure they are typed as MutableLiveData.